On the physics screen, the push that sets the shapes moving fires 1.5 s after their bodies are made. It runs on a timer thread, not the render thread, and it cannot be stopped. If a child leaves the screen inside that window and opens it again, the late push from the first visit can land on the bodies of the second visit. Those shapes then start moving before their own push. Each visit should move its bodies only through its own push, and the desktop screens test should guard against this.

Today PhysicsScreen creates the dynamic bodies and joints, then makes a java.util.Timer. That timer calls box2D.applyForces(bodies) after 1500 ms and then cancels itself. Nothing ties the task to the screen's lifetime. When hide clears the bodies and a new visit builds fresh ones, the old task still fires on the Timer thread and touches the Box2D world from outside the render thread. It can push bodies that belong to the new visit, or race with a world step. StudyScreen has the same pattern, plus the moveNextLevel and name-sound timers.

For PhysicsScreen I want to drop the Timer and use a Tween.call with a 1.5 s delay started on game.tween. It then runs on the render thread, and because the long press and hide already kill the running tweens before the bodies go, the pending push dies with them. StudyScreen keeps its Timers. Its callbacks get posted to the render thread, and the force callback checks box2D.isBodiesEmpty() first, so it does nothing once hide has cleared the bodies. That is the narrower fix there and leaves its timer handling as it is. The java.util.Timer imports in PhysicsScreen go away.

The edge case worth pinning down is a quick leave and re-enter: leave right after the bodies appear, well before 1.5 s, then enter again. In the desktop test, after the first await that bodies exist, I go back, press menu button 5 again, await PhysicsScreen and non-empty bodies. Then for about a second I poll every 50 ms on the app thread that every body in the world still has zero linear and angular velocity. That second stays under the new visit's own 1.5 s push but covers when the stale push would fire. I need a helper that reads the world's bodies through the box2D field's getWorld().getBodies into an Array<Body>, which means importing Body and Array.

Gravity might set bodies moving on its own, which would break the stillness check. I should check how the world is set up. The first visit's push would have fired within that window, so the test should fail on the old code. The class doc should also say that the physics screen is left and opened again.